The settings language screen's view model still depends on the old `LocaleManager.Language` type. The rest of the app is moving to the shared language settings in `app.locale`. This view model should accept that same language type, so the fragment can pass its chosen language straight through.

Right now `SettingsLanguageViewModel.onLanguageSelected` takes a `LocaleManager.Language` and forwards `language.code` to `crashlyticsProvider.setLanguage`. The fragment that calls it, `LanguageSettingsFragment`, is switching to `LanguageSettings.Language` from `app.locale`, along with the appearance screen and the calendar service. Once that happens, the call `viewModel.onLanguageSelected(language)` no longer type-checks against the old parameter type. I could add an overload or a conversion between the two `Language` types, but that would keep `LocaleManager` alive in this module for no benefit. So I am swapping the import and the parameter type.

Crash reporting still receives just the code, so nothing changes at runtime. The KDoc still names `LocaleManager.setLanguageCode`. The fragment now calls `LanguageSettings.setLanguageCode`, so that comment probably deserves an update.

A test should check that selecting a language passes exactly its `code` to `setLanguage`.